The web view activity base class still calls the old base-view helper names, getContext() on the activity and ViewHelper.handleViewClick, while the screens around it are moving to the current API. Bring it in line so the web view screens compile against the current base classes and keep handling clicks and SSL prompts.

BaseWebViewActivity calls two things the base layer apparently no longer offers under those names. The SSL error dialog helper calls activity.getContext() on the BaseMvvmActivity before building the AlertDialog, and onViewClick forwards to ViewHelper.handleViewClick. Sibling screens such as SelectCountryActivity, BaseProtocolWebViewActivity and WebViewActivity are moving to ViewHelper.onViewClick, and LoginPresenter and NavigationHelper now use getContextCompat(). So this file is probably one of the remaining compile breaks.

The fix is a rename at both call sites. I won't redesign either method. The getContext call in showSslErrorDialog discards its result, so swapping in getContextCompat() keeps it a no-op. The dialog is still built from the activity itself, with the same message string, and click handling still goes through the shared helper with this and the view. I still need to check that ViewHelper.onViewClick and getContextCompat exist on the base types with matching signatures. A test should confirm that clicks still route through the helper and that an SSL error still shows the dialog.